SearchScreenContent, the recomposition lambda for the search screen, still types itself, its callback fields, its onBack constructor parameter and its return value against kotlin.jvm.functions and kotlin.Unit. The neighbouring restart lambdas, LibrarySearchContent, LibraryContent and LibraryLazyListBuilder, now use the project's own function and unit types from g10 and t00. Because of this mismatch the search screen lambda no longer fits the rest of the UI code. Bring it in line so every recomposition lambda uses the same function and unit types, and the search screen behaves exactly as before.

Today SearchScreenContent extends h10.m_2 and implements kotlin.jvm.functions.Function2. It holds $onBack, $onClear and $onRetry as Function0<kotlin.Unit>, and $onQueryChange, $onResultClick and $onSearchSubmit as Function1 of some argument to kotlin.Unit. The constructor takes onBack as a raw Function0<kotlin.Unit>. The bridging invoke(Object, Object) casts its arguments to Composer and int, forwards them, and returns kotlin.Unit.INSTANCE. The sibling lambdas already use g10.p_2 for the two-argument interface, g10.l_2 for one-argument callbacks, g10.a_2 for no-argument callbacks, t00.a0_2 as the unit type, and t00.a0_2.a as the unit value. SearchScreenContent is the holdout.

The fix is mechanical. Function2 becomes g10.p_2, Function0 becomes g10.a_2, Function1 becomes g10.l_2, and kotlin.Unit becomes t00.a0_2 throughout. The onBack constructor parameter becomes g10.a_2<t00.a0_2>, and the bridging invoke returns t00.a0_2.a. I will use fully qualified names, as the file already does, rather than add imports. I will not touch the other constructor parameters. SearchQueryHandler, SearchTextObserver, SearchTextHandler, ClearSearchAction and ClearFreeTextAction are concrete types, and they probably already implement the g10 interfaces, since the constructor assigns them into these fields. I still need to confirm that, because otherwise the field assignments will not compile. Wrapping or adapting the old types is not worth doing, because the siblings made a straight swap.

The main risk is callers. Whoever builds SearchScreenContent must now pass onBack as a g10.a_2, so the call site still needs a look. The same goes for anything that reads these fields or treats the object as a Function2. Everything in the invoke(Composer, int) body that touches these fields must accept the new types, so that path needs checking too. Fields that are not callbacks stay exactly as they are, as do $$changed and $$default and the super(2) arity.

A test should build SearchScreenContent with stub callbacks and call invoke(Object, Object) with a composer and a flag value. It should check that the result is t00.a0_2.a and that searchScreen is re-invoked with the same captured arguments.